The flight search form still relies on its own date utility and its own search-model type, while the other screens and the fare loader have moved to one shared helper and one shared search object. The search travels between screens as an intent extra and through the main activity's listener. If the form keeps the old type, a search handed back by a picker or pushed from the main activity no longer matches it. I want the form to use the same search object and helpers as the rest of the app, with its date rules, passenger summary and network gate behaving as they do now.

Right now the form keeps one FlightSearch in searchParams. It builds it in updateSearchSummary when none exists, sends it to the place, month and passenger pickers as the FLIGHT_SEARCH_KEY extra, and in onActivityResult casts whatever serializable comes back to FlightSearch. All date work goes through DateUtil: getCurrentDate and addDays build the defaults (today plus 3, return 3 days after that), compareDates drives the clamping, and formatDisplayDate renders the day-mode labels. DateUtil.isConnected gates the place pickers and the search button.

The problem is at the boundaries. The fare loader's fetchFares now takes the shared search object, and the pickers and the main activity probably pass that type too. A returned extra of the new type would fail the cast to FlightSearch at runtime, and onFlightPicked has to match whatever Activity_Main.FlightListener now declares. I still need to check that interface and the picker activities to confirm they use the new type. I could keep FlightSearch and convert at each boundary, but that means two serializable search types travelling through the same extra key, and every receiver would have to guess which one it got. Keeping DateUtil as a thin wrapper would also leave two date helpers to keep in step. So I am moving the fragment straight onto SearchCriteria and AppHelper.

Most of the mapping is one for one. AppHelper.compareDates keeps the contract the comments in this file rely on: 1 when the first date is later, 2 when it is earlier, 0 for the same day. So the month-mode and day-mode clamps and the submit check that departure is not after return read the same. One difference matters: compareDates returns 0 when either string does not parse. That means an unreadable date is never clamped and never rejected at submit. The dates the fragment builds itself come from getCurrentDate with DATE_FORMAT_DAY, so they should parse.

The display call changes shape. Instead of handing over the string, I parse it with parseDate and pass the result to formatDate. parseDate returns null on bad text, so I still need to look at how formatDate treats null. The whole summary sits inside a catch, so a failure there would probably leave the day label unset rather than crash. The connection gate becomes checkConnection with the same null second argument. That call shows the no-network message itself when the network is down, so a tap on the place picker while offline now shows the message instead of doing nothing. I will update the comment in noiDiClick to say so.

On the model side, the SearchCriteria constructor takes the same twelve arguments in the same order, and its last int is ignored, so the existing construction still compiles. getAdults becomes getAdultCount. getChildren is still offered as an alias, so the passenger summary only needs the adult call changed. Whatever part of the summary I have not touched must also be checked against getters that exist on SearchCriteria. The class comment, the request-code comment and the onActivityResult comment all name the old type and should be updated.

Tests should pin down several things. Without a prior search, the defaults are today plus 3 and today plus 6. In day mode a past departure moves to today plus 3 and an earlier return moves to 3 days after departure, while equal dates stay as they are. In month mode a past departure becomes today and an earlier return is set equal to departure. A SearchCriteria returned under a non-date request code is accepted without a cast error. The submit check still rejects a departure after the return. The passenger line still reads, for example, "2 adults, 1 infants" for 2 adults, 0 children and 1 infant.